The history detail screen no longer builds against the current shared code. The date-formatting and rounded-corner helpers it imports have moved, the analytics tracker and logger expose different entry points, the Glide listener callbacks now take non-null parameters, and the download status object uses different field names. The screen should compile again and behave exactly as before. That means the same expiry text and alarm timing, the same download progress and subtitle rules, the same analytics events, and verbose logging still shown only in debug. The other fragments are being moved to the same APIs at the same time.

Today `HistoryDetailFragment` imports `formatDateTime`, `getCalendar`, `getGmtMillis`, `setRoundedCorners` and `setRoundedCornerColor` from the `util` package and calls them as extensions: `expireTime.formatDateTime()`, `expiresAt.getCalendar()`, `Calendar.getInstance().getGmtMillis()`, `binding.scrollView.setRoundedCorners(12)`. It calls `AnalyticsTracker.logScreenView` and `logEvent` directly and gates verbose logs with `Logger.isVerboseEnabled()`. It overrides Glide's `onLoadFailed` and `onResourceReady` with nullable `target`, `resource`, `model` and `dataSource`. It also reads `totalSize` and `downloadedSize` from the download status.

Every one of those touch points has shifted. The helpers now live under `app.di` as `DateFormatKt` and `ViewExtKt`, and they are called as plain functions with the receiver passed as the first argument. The tracker is reached through `AnalyticsTracker.INSTANCE`. The logger's check is `isDebug()`; the view model is moving from `isDebuggable()` to the same call. Glide's listener wants non-null parameters apart from the exception, plus `model` in `onLoadFailed`. The download status fields are now `total` and `downloaded`. None of this is a behaviour change. It is an API realignment, and the fragment simply stops compiling until it follows along.

I considered keeping thin local extension wrappers so the call sites could stay untouched. But `HomeFragment` and the two-pane fragment are switching to direct calls like `setRoundedCorners(view, offset)` in the same pass. Wrappers would leave this screen as the odd one out and hide where the helpers really live. One gap needs closing: `DateFormatKt` only has overloads that take a `TimeZone`, or a locale, zone and calendar. Spelling `TimeZone.getDefault()` and friends out at each call risks drifting from what the defaulted Kotlin call did, so single-argument `getCalendar(long)` and `formatDateTime(long)` are being added there to delegate to the default variants. The fragment can then call `formatDateTime(expireTime)` and `getCalendar(expiresAt)` with the same results as before.

The edge cases are mostly about keeping semantics identical. The subtitle should still update only when `total > 0`, and the size-and-percentage bar should still show while `downloaded != total`, handing over to the plain spinner once they match. In `setExpireTimeAlarm` the delay stays `estimateExpiredTime - current`, with `current` now coming from `getGmtMillis(Calendar.getInstance())`, and the debug log lines use the same call. With Glide's parameters non-null, the watermark listener's comment about a null resource passing -1 as the width deserves a look. Any null check on `resource` is now against a non-null type, so I need to confirm it compiles cleanly and the width handling still reads sensibly. I also want to confirm that `isDebug()` really covers what `isVerboseEnabled()` did, so the `shareData`, trace, watermark and file verbose lines still appear only in debug builds.

Alongside this file, `HomeFragment` and the two-pane fragment get the new imports and call forms. `HistoryDetailViewModel` swaps `isDebuggable()` for `isDebug()`. `DateFormatKt` gains the two overloads. The two-pane view model provider's `parameters` lambda is being typed to return `DefinitionParameters`. Anything else that still imports from `util` or `common` for these helpers probably needs the same treatment, so I will search for stragglers.

Tests should pin down that `formatDateTime(long)` and `getCalendar(long)` match the default-zone, default-locale results of the longer overloads. They should cover the download display states: total of zero, downloaded below total, and downloaded equal to total. They should check the alarm arithmetic, for example expiry 10_000 against current 4_000 giving a 6_001 ms delay. Finally, they should confirm that A400 still carries `file_extension` only for non-owners and that A401 is still logged with its extra data.